The input dialog reports where its comment box sits on screen to its listener only once, 300 ms after the dialog is built, whether or not it has been shown. If show() comes later or happens again, the listener gets wrong or stale coordinates, or none at all. It should report the position every time the dialog is shown, once it is laid out.

Right now DialogInput2 posts a Runnable through a new Handler with a 300 ms delay at the end of setup. When it fires, it reads the on-screen location of input_comment_container into a two-element array and passes it to listener.onShow, if a listener is set. The timer starts at construction, so it has no link to the dialog actually showing. If the caller builds the dialog early, the view is not laid out yet and the coordinates are meaningless. If the dialog is shown again later, nothing reports at all.

I'm tying the measurement to the dialog's own show event. I'll register a DialogInterface.OnShowListener on mdialog and keep the same 300 ms delayed post inside it, so every show produces one report after layout settles. I keep the delay instead of measuring right away in onShow because the window may not have its final position yet at that point. This needs the DialogInterface import. DialogInput has the same pattern, so it gets the identical fix. A test should show the dialog twice and check onShow fires once per show with real coordinates, and never fires when show() is not called.